FieldMessageCodec works out a message's instance fields by reflection on every call to mergeFrom and makeImmutable. That means scanning and filtering the declared fields again for every merge and every freeze, on paths that run often. Each codec instance is built for one message type and already has that type's default instance. The field list should be worked out once per codec and reused, with merging and freezing behaving exactly as they do now.

Today mergeFrom calls fieldsOf(target) and makeImmutable calls fieldsOf(message). That helper calls getClass().getDeclaredFields() and then counts and filters out the static fields. So every call allocates a fresh array and walks the reflection data. The codec is built in its private constructor with the defaultInstance of the message it serves. The field set depends only on the class, so the constructor can compute it once from defaultInstance.getClass() and keep it in a final array. Both methods then iterate over that array.

I'm changing fieldsOf to take a Class<?> instead of an Object, so the constructor can pass the class directly and the method no longer depends on having an instance. One assumption here is that target, source and message are always exactly defaultInstance's class. If a subclass or some other type ever reached the codec, the old code read the runtime class's own declared fields and the cached array would not. That matches how the codec is created per message type, but the callers still need a look. fieldsOf probably also makes the fields accessible, which now happens once, and sharing that array across calls is fine because it is never mutated afterward. A test should merge and then freeze messages with repeated and scalar fields on one codec across several calls, and check that the results are unchanged.